Several screens bind their view model to the layout by passing a hard-coded numeric variable id to setVariable. That number only works as long as the generated id happens to match. If it shifts, binding fails without any clear signal. The bindings should refer to the view model variable by its name, so they survive changes to the layouts.

In PlayerActivity's setup, the view model goes to the layout through binding.setVariable(6, viewModel). The 6 is the id the data binding compiler assigned to the viewModel variable. That id depends on the variables declared across the module's layouts. Adding or renaming a variable anywhere can renumber it, and this call would then bind to the wrong slot or to none. setVariable returns a boolean instead of failing, so it would probably break silently. The same literal appears in SearchActivity, MainActivity, CategoryActivity, LaunchActivity and NewsHeaderView, so I'm fixing them all together.

The generated BR class holds that id as BR.viewModel. Using it means the compiler keeps the value in sync. Each file needs the com.valdanex.BR import, and NewsHeaderView's comment about "6" needs updating too. I'm not switching each call to the typed generated setter. setVariable through the base binding keeps the call generic, and BR.viewModel should resolve as long as every one of these layouts still declares a variable named viewModel. A check should confirm each screen's setVariable returns true and its bound views show view model data.